On the start screen, the drawer toggle never receives drawer open, close or slide events. The hamburger icon does not follow the drawer when it is swiped open or shut. The toggle should be hooked to the drawer from the moment the screen is built.

In onCreate the code assigns drawerLayout and then calls drawerLayout.setDrawerListener(drawerToggle) right away. After that it adds a separate anonymous DrawerListener and wires up more views. Only near the end of that block does it call setupDrawerToggle(), which is where drawerToggle is created. So setDrawerListener is handed null, and the toggle that is built later is probably never registered with the drawer. onPostCreate still works on it, which is why the comment there holds. The drawer's own state changes, though, probably never reach it.

The fix is to call setupDrawerToggle() right after drawerLayout is found and before setDrawerListener. drawerLayout is already set at that point, which the toggle probably needs, and nothing after it depends on the toggle being missing. I could instead move setDrawerListener down to the end of the block. Keeping the creation and the registration together is clearer, though. The comment above onPostCreate should then say "in onCreate" rather than "at the end". A test should open the drawer and check that the toggle gets the event.